The post menu bar's scroll handler clears its background with a bare 0, and its doc comment explains that number rather than the behaviour. Readers have to know that 0 means transparent. The intent should read plainly, with no change in how the bar looks.

In onScrollChange, when scrollY is below scrollThreshold, the code calls rootView.setBackgroundColor(0) and hides titleView. At or past the threshold it applies backgroundColor. The javadoc currently says "Color 0 is fully transparent", which is only there to decode the magic number. I want the call to say what it means by using Color.TRANSPARENT. That is the same ARGB value, zero, so the rendered result does not change. I also want the comment to describe the two states: transparent below the threshold, backgroundColor at or past it.

I keep the comparison exactly as it is, a strict less-than against scrollThreshold. The edge case where scrollY equals the threshold still takes backgroundColor. The one extra step is to check that android.graphics.Color is imported in this file. There is no behaviour to test beyond the existing one. A check could confirm that the root background is zero below the threshold and equals backgroundColor at the threshold.